The equity grid in the rights centre shows only the fallback level image for every item instead of each benefit's own picture. The server's equity items carry their image URL under a different key from the one the adapter reads. Each grid cell should show its real image.

EquityContentAdapter fills each cell from a HashMap. It sets equity_title from "title" and asks Glide to load String.valueOf(item.get("thumb")). The server data puts the image URL under "img", so get("thumb") returns null and String.valueOf turns it into the string "null". Glide cannot load that, so every cell falls back to R.mipmap.level_default. I read "img" instead and update the class comment to {title, img} so the documented shape matches the data.

I'm not keeping "thumb" as a fallback, because the server data doesn't send it. The error placeholder still covers items that have no "img" at all. Other screens that read equity items might use "thumb" too, so I'll grep for it. A Robolectric test alongside the new EquityPanelsTest could check that an equity cell asks Glide for the "img" URL rather than "null".